When a subclass overrides a method that is annotated in its superclass, and the override carries the same annotation, invoking the annotated methods on an instance runs the override twice. Reflection dispatches the superclass's Method object to the override, so both entries end up executing the same code. For example, an annotated no-argument method overridden by an annotated override should log its message once, not twice. Each overriding method should run exactly once, in its overriding form. The related setter collection should not write the same setter twice either.

findMethods starts at the given class and walks up through its superclasses. It keeps every declared method that carries a matching annotation and is not already in the result. The javadoc says plainly that an annotated method and an annotated override of it are separate Method objects, so both are kept. Calling the superclass's Method on a subclass instance goes through virtual dispatch, which means the override runs a second time. Comparing the Method objects will never catch this, because they really are distinct.

So when I scan a superclass, I check whether some method already kept from a subclass has the same name and parameter types and would actually override this one. A superclass method is only overridable if it is not private or static, and it must be public, protected, or package-private in the same package as the kept method's class. I skip kept methods declared in the class being scanned, since a class cannot override itself. I prefer keeping the override and dropping the overridden method over deduplicating at invoke time, because that matches what dispatch does anyway. If the override is not annotated, the superclass method is still kept and runs the override once, which is fine. I also need to update the javadoc.

In the setter-gathering code, I only add a setter found for a getter if it is not already in the setters list. Per the comment I'm adding, a setter that is annotated itself is already there and should be written once. The test should add an annotated override of an annotated no-argument method, invoke on that subclass, and assert the log contains the override's entry exactly once.